On the big-progression screen, the "clear" button in the edit panel wipes the entire series even though users expect it to remove only the bet being shown. Its dialog also asks about clearing the whole system. Saving a bet with a missing field or a non-numeric stake or odds either crashes or still stores a row. Load without a chosen row does not open a sensible series. The load list can keep stale entries, and database cursors are left open. Clear should remove the current bet only, bad input should store nothing, and Load should open the newest series.

Today the clearBet confirmation uses clear_title_system and clear_system. It then calls deleteBets(-1, idSystemDB, bet.getSystem(), null), which is the same call the clear-system dialog makes, and the comment in that handler says so. Both buttons therefore wipe every bet of the series. I want clearBet to pass bet.getId() so only the current row goes. I also want it to use the clear_title_bet and clear_bet strings, so the dialog describes what actually happens. The clear-system handler keeps its -1 call, and its comment needs updating because the two no longer match. After the delete, the existing re-query still decides whether anything is left. Deleting the last bet of a series then falls into the same "end" branch as before.

The save handler shows a toast for an empty name, description, rate or odds, but it carries on and calls insertBet anyway. For rate and odds it calls Double.parseDouble on any non-empty text, and text like "abc" throws NumberFormatException. I will only parse when PlayBetsLogic's isDoubleNumber accepts the comma-to-dot text; otherwise the field counts as empty. An isValid flag is set to false in every error branch, and insertBet runs only while it is true, so idInsert stays 0 when nothing is stored. What the code after the insert does with an id of 0 still needs a look, so that a rejected save does not look like a success. The branch that rejects an incomplete name never closes betAdapter, so I close it there as well.

Load without a tapped row calls refleshLoadedBet(null), which does not point at any particular series. The natural meaning is the newest one. I get it by calling loadBets(null) and taking the system of the last entry in bets. This relies on bets being ordered by storage. It also relies on the list being non-empty, and updateBetList disables Load when there are no summaries. On the edit panel, New switches to the new-bet panel without re-reading the loaded series, even though New resets the round and the round-naming box. Calling refleshLoadedBet(bet.getSystem()) first means the next bet is offered from fresh data.

Several cursors from getAllEntriesFromDb are never closed. These include the one fetched when the load panel opens, the one used to test emptiness after clearing a bet, the two used for the name-availability checks, and the one iterated in the do/while loop. I close each one once it has been read. Because the load-panel cursor is now closed before updateBetList runs, I need to confirm that updateBetList builds its list from its own query and not from betCursor.

When updateBetList finds no summaries, it disables Load but leaves the old adapter on betList. Rows from a series that has just been deleted can therefore still be tapped. Setting the adapter to null in that branch empties the list, and the method's doc comment should say so.

The same fixes are going into the sibling activities (fibonacci, oscar, jtds and others), so I will keep the behaviour identical across them. Tests should check several things. Clearing a bet removes exactly one row and leaves the rest of the series. Saving with "abc", or with an empty rate or odds, inserts nothing and does not throw. "12,50" is still stored as 12.5. Load without a selection opens the series of the most recently stored bet. After the last series is deleted, the load list is empty and Load is disabled.